NewDesignDialog gates its camera check and its image picker on bare API numbers, 17 and 19. Readers have to recall which releases those are. The gates should name the Android versions so the intent is clear, and the dialog should behave exactly as it does now.

In NewDesignDialog, the camera check compares Build.VERSION.SDK_INT against 17 before it asks PackageManager for FEATURE_CAMERA_ANY. Below that level it checks the back and front cameras one at a time. The photo option compares against 19 to choose ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT. The comments next to these checks explain the numbers, but the numbers still carry the meaning. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are 17 and 19. The >= comparisons stay as they are, so the same devices take each branch.

I keep the constant names rather than adding a helper such as an isAtLeast method, because the framework constants are the idiom a reader already knows. The same cleanup runs through related classes: NewDesignWithArDialog, ARActivity's LOLLIPOP checks, and the named flags in the PendingIntent and visibility calls. The behaviour is unchanged, so there is no new test to write. A check that the picker action and the camera detection still match on API 16, 17, 18 and 19 would pin the boundaries.